MyMeetingsQuery, like the other query classes in coreapi, still builds its response adapter, root field and variable serialization directly on Apollo's Adapter, CustomScalarAdapters, JsonWriter and the obj() helper. The rest of the networking layer hands these classes the in-house adapter, writer and scalar-adapter types instead, so the queries need to line up with those. I want MyMeetingsQuery to keep the same behaviour: same eventId variable, same "data" root field and selections, same Data shape. It should just be typed against the internal layer, consistent with the other query classes moving the same way.

Right now MyMeetingsQuery implements Apollo's Query with its full package name. The simple name Query is already taken by the imported coreapi.type.Query, which supplies Query.type for the root field. adapter() returns Apollo's Adapter<Data> by calling obj() on MyMeetingsQuery_ResponseAdapter.Data. rootField() builds a CompiledField named "data" over Query.type with MyMeetingsQuerySelections.__root. serializeVariables takes a JsonWriter and CustomScalarAdapters and forwards them to MyMeetingsQuery_VariablesAdapter.toJson. Data extends Apollo's Query.Data.

The need is that these signatures have to match what the internal layer passes in. The writer becomes h from internal.ck, the scalar adapters become d0, and the adapter type becomes b, all from internal.yj. Instead of obj(), the object adapter is produced by d.d(...) wrapped around the response adapter. What those short names stand for is unclear from here, so I'll treat them only as the types the layer expects. Query and CompiledField stay Apollo's, but I'll import them under aliases, s1 and u, so the Query name no longer clashes with type.Query. That lets me drop the fully qualified references in the class header and in Data. I'm keeping the aliases rather than going back to full qualification because the sibling queries (MeQuery, BasicCommunityListQuery, NotificationCounterQuery, ListQualifierFormsQuery) use the same import block, and one pattern across the module is easier to keep straight.

The adapter call needs a careful look. NotificationCounterQuery passes false as a second argument to d.d, while the others pass one argument. I'll use the single-argument form here, matching MeQuery and ListQualifierFormsQuery. It still needs checking whether d.d's default for that second parameter matches what obj() did before, since MyMeetingsQuery decodes the HostMeeting fragment after reading __typename. The documentation comments about the adapter and selections staying in sync with OPERATION_DOCUMENT still hold, and I leave them alone. MyMeetingsQuery_VariablesAdapter and MyMeetingsQuery_ResponseAdapter probably have to accept the new writer and scalar types too. That needs a look alongside the other files changing with this.

A test should check three things. First, serializeVariables writes eventId through the new writer. Second, adapter() parses a response with meetings, HostMeeting fragments and a nullable exhibitor into Data. Third, rootField() is still named "data" over Query.type with the __root selections.